The tree node class no longer compiles against the reworked codec layer. The node navigation accessors (previous, next, first and last child, sibling, parent) and the depth calculation still depend on the old content-data type and on the converter's old wrapping method, both of which are being retired across the library. Sibling classes such as the stream node and the node tree already use the new element-codec types and the converter's convert entry point. This class needs to match them, so the tree package builds and callers get nodes through one consistent conversion path.

Right now each navigation accessor in PdfNode follows the same pattern. It loads a class into a cached field, and any lookup failure becomes a NoClassDefFoundError. It then asks the TypeHandler for that class's converter with resolveFor, calls wrap on the related dictionary entry reached through PdfDictBase, and casts the result to PdfNode. computeDepth keeps its intermediate value as a ContentData from the old pdf.codec package. When that value is present, or debugMode is on, it returns d.getData().getLength(). Both dependencies are going away. ContentData gives way to ElementCodec in model.codec, and the converter is now used through convert. StreamNode already calls resolveFor(...) on a TypeHandler, and NodeTree already uses convert(...) on a handler's converter.

Making the accessors work again is mostly mechanical: wrap becomes convert in the previous, next, first-child, last-child, sibling and parent accessors. I am keeping the cached-class lookup and the PdfNode cast exactly as they are, so only the conversion call changes, apart from the dictionary getter in getSibling. I considered keeping wrap on ObjectConverter as a delegating alias. That would spread two names for the same operation further through the tree package, though. The neighbouring classes have already moved to convert, so this class should follow them. In getSibling I have to check which PdfDictBase accessor gives the sibling entry. I will resolve it through getNext for now, and whether the dictionary still has a separate sibling accessor needs a look before I settle this.

computeDepth is the part that takes more thought. ElementCodec has no getData() length to fall back on. The value that makes sense under the new model is the page number of the content that an indirect codec points to. So the check becomes whether d is an IndirectCodec, not whether it is non-null. In that case the method returns getContent().getPageNumber(). A direct codec, or no codec at all, then falls through to the existing search that depends on check. That is a real change in behaviour: before, any non-null value returned early. The page-number method also matches how AbstractPageSource now reads page positions. The debug branch needs care, because with debugMode on the guard still short-circuits before the type test. I will check that d is actually an IndirectCodec on that path rather than assume it.

The imports change along with this. ContentData is dropped, and ElementCodec and IndirectCodec come in. The ColorSpaceDict, PatternDict and PdfDictBase imports stay as they are. I should confirm that ColorSpaceDict's accessor now returns an ElementCodec, as StreamNode's getValue expects. Otherwise the assignment in computeDepth will not type-check. Any other subclass or generated node type that still calls wrap will probably need the same rename.

The edge cases are the navigation accessors when the dictionary entry is missing and the related getter returns null. Whatever convert does with null decides what callers see, so I want to confirm it returns null rather than throwing. In computeDepth I need to cover a null codec, a direct codec, and an indirect codec.

Tests should build a small tree and check that each accessor returns the expected neighbouring node of the right class, including null at the ends. For computeDepth, one test gives an indirect codec and checks that the page number comes back. Another gives a direct or absent codec with check both true and false, and confirms the result comes from the normal computation rather than an early return.